When the database returns no link entries, or the first entry has no "url", the listener crashes. It should not. It should keep the link the screen already has, so the page stays usable and does not fail on incomplete data.

Right now the listener replaces `unusedItems` with a new list, fills it from the snapshot inside a try, and then, outside that try, reads index 0 and calls `toString()` on its "url". If no child was read, `get(0)` throws. If the first child has no url, the null `toString()` throws. Either way the exception escapes `onDataChange` instead of leaving `currentLink` alone. The comment even admits this: it says currentLink "needs at least one child with a url".

I could wrap the assignment in the existing try. An early return is clearer, though: if the list is empty or the first entry's url is null, stop. That keeps `currentLink` unchanged and states the rule plainly. I need to rewrite the comment to say this. The sibling listeners have the same pattern and need the same guard.

A test should load data whose first link entry lacks a url and assert that `currentLink` stays at its initial value.